The project's lookup and refresh methods have cryptic short names such as findDh, findAm, findBv, refreshModes and refreshSummary. Readers can't tell what they return or do. Give them descriptive names, and update every caller, including CombinerFig's upstream and downstream transformer lookups, so that behaviour stays the same.

In CombinerFig, when the node at either end of an edge is editable, the code asks the project for the transformer frame by node name. It then records the combiner as that frame's downstream or upstream unit. The call is named findDh, which says nothing about returning a TransfoFrame2. The same lookup appears in FigValdatec.resolveTransfo, the mixer and divider figs, SeparatorFig, ThermalEdgeFig, RenameCmd and TechnoScreensFrame. The project-side method is being renamed to findTransfo, so every caller has to follow, or the build breaks.

This is purely a rename. The null checks, setDownstreamUnit and setUpstreamUnit stay as they are. I won't leave a deprecated alias, because every caller is being switched anyway. The comment in SeparatorFig that still mentions findDh should probably be updated too. There is no new behaviour to test. A clean compile plus the existing wiring tests, where a combiner gets linked upstream and downstream, should show that nothing changed.